Several helpers in the shared utility class misbehave. Mobile network classification compares raw telephony type codes as if they were ordered by generation, so some 2G networks are reported as 3G and some 3G networks as 4G. The download progress callback divides by the content size without checking it, and it publishes a value in a shape the progress handler probably does not expect. The data cache expiry check seems to measure from the wrong moment. Several file and asset copies and bitmap and wallpaper loads leak streams when an exception is thrown. All of these should behave correctly.

Today the 3G check returns `getNetworkType() >= NETWORK_TYPE_UMTS`, and the label helper returns "4g" at or above `NETWORK_TYPE_LTE` and "3g" at or above UMTS. Telephony type codes are not ordered by generation. CDMA, 1xRTT and iDEN are 2G but have values above UMTS. EHRPD and HSPA+ sit above LTE but are 3G. Some newer codes after LTE belong to other generations. So the numeric comparison gives wrong answers for real networks. I'll add one private mapping from type code to generation and have both callers use it. That keeps the two places from drifting apart again. Unknown, GPRS, EDGE, CDMA, 1xRTT, iDEN and code 16 map to 2. LTE and codes 18, 19 and 20 map to 4. Everything else falls to 3, so the 3G types and any unlisted code count as 3G. The codes without named constants are written as bare numbers, probably because the build's SDK level lacks them. A test should feed each listed code to both callers and check that the 3G flag and the "2g"/"3g"/"4g" label agree.

In the download task, `onLoading` publishes `progress * 100 / size` as the only element. If the server reports a zero size, that division throws or gives nonsense. I'll guard it so a non-positive size publishes 0. The array also gets `ProgressStep` as its first element. The task's `onProgressUpdate` probably reads the first value as a step marker to tell apart different kinds of progress, so a lone percentage gets misread. I still need to check that handler and confirm it reads the percentage from index 1.

The cache validity check calls `timeSpan(now, expires, span)`. The stored "expires" value looks like the end of the window, not its start. If `timeSpan` measures whether `span` has passed since its second argument, the cache lives about twice as long as intended. Passing `expires - span` measures from the moment the data was stored. I should read `timeSpan` and the code that writes "expires" and "expires_span" to be sure of that. A test should store known values and check that the cache goes stale once `span` has passed since storage, not later.

For the stream leaks, `saveContent`, `copy(File, File, boolean)` and the wallpaper asset preinstall loop all open an input and an output stream. They close them only on the success path, so an exception in between leaks file handles. I'll hoist the stream variables above the `try` and close them in `finally` (in `saveContent`, only the input stream), using a small private `closeQuietly(Closeable)` that ignores nulls and logs close failures. Nested try/catch around each close would repeat the same code in every spot.

The wallpaper `setStream` and the WebP decode call `close()` only after a successful call. I'll wrap them in try/finally. The sampled bitmap decode built a `FileInputStream` inline and never closed it at all, so I'll keep a reference and close it in `finally`. Those methods already sit inside outer catch blocks, so a close failure there still gets handled.

On the success paths, the existing code may already close the buffered wrappers. A second `close()` on a `FileInputStream` or `FileOutputStream` does nothing, so the extra `finally` closes are harmless. A test can run the copy helpers against a target that throws partway through and check that no handles stay open. With a valid source, the copy result should stay as it is now.